The error dialogs for a failed project save and a failed project open pass a bare `1` as the message type to `ProEdDialogPane`. Nobody reading the code can tell what kind of dialog that produces. The calls should say plainly which dialog type they request, and the dialogs should behave exactly as they do now.

In `ProjectSaveAction`, when saving fails, the code builds a `ProEdDialogPane` with the "Save.Error.Text" message, with %FILENAME replaced, and the literal `1` as its third argument. `ProjectOpenAction` passes the same `1` in two places: the "FileOpenERROR" case for an already-open file and the "Open.Error.Text" case. I take the parameter to be a `JOptionPane` message-type code, probably forwarded to JOptionPane, though the `ProEdDialogPane` constructor still needs a look. If so, `1` is `JOptionPane.INFORMATION_MESSAGE`.

I'll import `JOptionPane` in both action classes and pass the named constant. Because the value stays the same, the icon and behaviour do not change. Switching to `ERROR_MESSAGE` may look more natural for error text, but it would change what users see, which is a separate decision. All three call sites get the fix together so they stay consistent. There is nothing new to test beyond checking that the dialogs still appear as they did before.